The two download routines in our OkHttp network helper misbehave whenever a download is not perfectly clean. An error reply from the server, such as a 404 page, is saved to the target file as if it were the real file. A reply without a known length produces nonsense progress values. A connection dropped mid-transfer leaves file handles open and never notifies the caller. Downloads should fail cleanly, report a readable error through the existing listener, always release their streams, and report sensible progress. The same stream-leak pattern elsewhere in the project should be cleaned up too.

Both download callbacks follow the same pattern in `onResponse`. If `response.body()` is non-null, they open the body's `byteStream()`, read `contentLength()` as `total`, open a `FileOutputStream` on the target file, and copy in 1024-byte chunks. After each chunk they call `listener.onErrorCode` with `processed / total * 100`. The streams are closed only by the two `close()` calls after the loop. Nothing checks the HTTP status, and nothing catches exceptions. Any `IOException` just leaves `onResponse`, which is declared `throws IOException`.

That gives three separate problems. First, OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx replies. So an error body gets written over the target file and reported as progress. Second, `contentLength()` is -1 when the length is unknown, for example with chunked transfer. Dividing by it gives negative or meaningless percentages. Third, if `read` or `write` throws, the close calls never run, so both streams leak. The listener also never hears about the failure, so the caller waits forever.

For the status, I check `response.isSuccessful()` first. If it fails, I close the response and call `listener.onErrorMessage` with the status code, then return before any file is created. For the copy, I move both streams into try-with-resources so they close on every path. I considered a finally block with null checks, but two resources make that noisy, and try-with-resources also closes in the right order. I catch `IOException` around the copy and pass `e.getMessage()` to `onErrorMessage`, so failures during the transfer reach the caller. `onErrorCode` is an odd name for a progress callback, and why it is named that way is unclear. Callers already depend on it, so I keep using it rather than renaming the listener.

For progress, I only report per-chunk percentages when `total > 0`. If the length is unknown or zero, I report 100 once after the loop finishes, so the caller still sees completion. In the second method, the `File` built from `targetDirFile` and `targetFileName` stays where it is. The stream it feeds moves into the try. Some gaps remain and should be looked at separately. `e.getMessage()` can be null. A failed transfer still leaves a partial file on disk. A null body still produces no callback at all. Closing the byte stream probably releases the response, but that is worth confirming.

The same unclosed-stream habit shows up elsewhere. `PropertiesUtil.getString` passes `context.getAssets().open(filename)` straight into `properties.load` and never closes it. I change it to open the asset stream in a try-with-resources and load from that. Other call sites probably need the same audit.

Tests against a mock HTTP server should pin down four cases. A 404 must produce an `onErrorMessage` containing the code and no progress callbacks. A chunked response with no Content-Length must produce exactly one progress call of 100. A normal response must produce rising percentages, with correct file contents. A connection cut mid-body must produce an error message and leave no open file handle. For the properties helper, a test should check that a value is still read correctly and a missing file still returns the default.